The X.501 name holder that KSX509Util reads from exposes its parts under one-letter fields. `c` is the common name, `d` the organisational units, `e` the organisation, `f` the country and `g` the unit count. This is easy to misread, since `c` looks like "country" but holds the CN.

The name class now lives in a different package, with descriptive field names that match the DN attributes. KSX509Util has to build against it and keep its current output:
- the common name,
- the "cn=…ou=…o=…c=…" string,
- the organisation and OU strings,
- the subject name without its parenthesised suffix.

KSX509Util reads the subject and issuer names straight from public fields of KSX501Name. getCn decodes `pName.c` with the given charset. The DN builder writes "cn=" from `c`, then loops from `g - 1` down to 0 over `d[i]` to emit the OUs in reverse order. It then writes "o=" from `e` and "c=" from `f`, and the last two use the platform default charset. getOrg reads `e`, the OU-only builder repeats the reversed loop, and getSubjectNameOnly converts `b.c` from UTF-8 and cuts at the first "(".

KSX501Name is now taken from com.dalleria.crypto, so I import it there. Its fields carry attribute-style names: `cn`, `ou`, `o`, `c` and `ouCount`. I want a plain rename at each access, with no change to logic. The loop bounds, the reverse OU order, the separator `c` passed in by callers and the charset choices all stay as they are. I considered a set of small accessors in the util class to hide the field names. I decided against it because the class already reaches into the fields directly, and a direct rename keeps this step mechanical.

The trap is that `c` changes meaning: it used to be the common name and is now the country. Any access to `.c` that I miss still compiles but quietly returns the country. So I have to go through every `pName.c` and `b.c`, including `b.c.length` in getSubjectNameOnly, and make each one `cn` on purpose. Only the "c=" part of the DN builder should become `c`, where it replaces the old `f`. Other classes that touch KSX501Name fields probably need the same review, and I still need to check them.

Tests should use a name whose CN, OUs, O and C are all different, so any swap shows up. They should check:
- getCn returns the CN.
- The DN string starts with "cn=", lists the OUs in reverse index order, and ends with "o=" and "c=" holding the organisation and the country.
- getOrg returns the organisation.
- getSubjectNameOnly returns the part of the CN before "(", or the whole CN when it has no "(".